After the main screen is recreated, for example on rotation, the screen that was open (such as Stacked lens) comes back, but the action bar title does not. The title should still match the open screen after recreation so users are not misled.

Today onNavigationItemSelected swaps the fragment into the container and probably sets the title at the same time. On recreation the fragment manager restores the fragment, and the NavigationView restores its checked item. The title, though, is probably set only from onCreate's default or from navigation taps, so it is lost. The cheapest fix is to override onRestoreInstanceState. After super has run, the drawer's checked item is already restored, and I can set the title from getCheckedItem(). I need a null check for when nothing is checked. I prefer this to saving the title in the bundle myself, because the drawer already holds this state.

The test must reach the checked state the way a user does. Calling performIdentifierAction, as the existing Screens.open helper probably does, may not check the item. So I add a Screens.tap helper that clicks the drawer row found by its text. The test recreates through an ActivityController. It then checks that the container holds StackedLensCalcFragment and that the title reads "Stacked lens".